The community module's data-binding classes name the same kind of view in different ways. Here the comments screen's FrameLayout is exposed as `container`, while sibling bindings call it `flContainer`, `frameLayout` or use positional `param…` names. The field and constructor naming should be aligned with the module's `flContainer` convention so callers see one consistent API across screens.

`ActivityCommentsBinding` stores its FrameLayout in a public final field `container`, which the constructor fills from a parameter of the same name, next to the included `titlebar` binding. Sibling bindings like `CommunityPublishAssessorBinding` and `CommunityActivitySearchListBinding` already expose `flContainer`. So code that touches these screens has to remember a different name per class. I rename the field and the constructor parameter to `flContainer`. The parameter order and the `setContainedBinding(this.titlebar)` call stay the same, so the Impl's positional super call still lines up. The `inflate` comment mentions the word, and I update it in the same way.

Renaming a public field breaks anything that reads `binding.container`. The comments activity and any fragment or helper reaching into this binding probably need updating, so I'll search the module for every use. The same rename goes in alongside it for the collects, post-comments and search bindings. A compile of the module is the real test. It should confirm that nothing still refers to the old field names.